The test helper for screens can only find a button by its exact text, on one activity. The new tests need more than that. They check the game's score button, and its number is not known beforehand. They follow Play and Options into the activities those buttons start. They tilt the phone to drive the menu squirrel and the orientation-controlled round. They read the stored high score and control mode. Without a shared way to do these things as a user would, each test would repeat Robolectric plumbing, and game flows like scoring, steering and option switching would stay untested.

Today the helper offers one thing. The method `button` walks the decor view of an activity and returns the first `Button` whose text equals the given string exactly, using `contentEquals`, or null if none matches. That is enough to check that the menu shows "Play", "Options", "Highscore" and "Exit", and nothing else. The tests I am about to write need a score button whose number varies, such as "\d+ Pts" or "0 Pts\.". So I am changing the match to a whole-string regular expression with `String.matches`. Literal labels like "Play" or "Touch" still work, because they contain no metacharacters. Callers that want a literal dot must escape it, as the miss test does.

The tests also need to follow navigation. Clicking Play or Options only records an intent in Robolectric. So `open` clicks the labelled button, takes `getNextStartedActivity` from the shadow, resolves the component's class name reflectively, and builds and sets up that activity with the same intent. That keeps extras intact. I could have hardcoded `Game.class` at each call site, but resolving from the intent means the test really checks what the click asked for. If the click starts nothing, `next` is null and the test fails with a NullPointerException, which is acceptable as a failure signal.

For tilting, the sensor manager in Robolectric starts with no orientation sensor. So `orientationSensor` creates a `TYPE_ORIENTATION` sensor via `ShadowSensor` and registers it. It has to be called before an activity is built, because activities look the sensor up when they are created; its comment says so. `tilt` sends one event with azimuth 0 and the given pitch and roll, stamped with the current nano time, and then idles the main looper. That way, anything the listener posts, such as squirrel matrix updates, has run before assertions. `idle` is exposed separately because the game tests need to flush results after joining the game thread. `prefs` returns the "RobinHood" shared preferences with `MODE_PRIVATE`, so tests can seed and read "HS" and "TOUCH". It probably matches the name the app uses, which still needs a look.

The tests should pin down several behaviours. The squirrel's x position and facing follow pitch, with the first reading taken as neutral. A round steered to the centre stores a higher best score, while a low score or a miss leaves the stored one unchanged. The Options buttons flip "TOUCH", and the next round honours it by attaching no touch listeners.